Once a sale prepared for pickup or delivery reaches a closed state, the tracking panel on the sale detail screen still shows the action buttons, including "Avanzar". A user can press it on an order that is already delivered, and the backend replies with an error such as "El pedido ya fue cerrado". The panel should show these actions only while the order can still move forward. For a delivered order, and for one marked as not delivered, it should show the data without advance or failure actions. We also want a test so this does not come back.

Today `SeguimientoVentaPanel` renders `CardDatos`, an optional error text, and then `BotonesAccion` whenever `EstadoLogistico.from(detalle.estadoLogistico)` parses to any state. The only gate is whether the string is known. So ENTREGADO and NO_ENTREGADO, which are final, still get the advance and not-delivered callbacks. That is why the existing test shows `marcarNoEntregado` coming back with "El pedido ya fue cerrado". The UI offers an action the server then refuses.

The fix belongs where the buttons are decided. I'll put a `takeIf` on the parsed state that drops ENTREGADO and NO_ENTREGADO before the `let` that builds `BotonesAccion`. Another option is to have `BotonesAccion` branch on terminal states and render nothing. But putting the filter here keeps `BotonesAccion` focused on the states it knows how to act on. It also leaves the call shape the same for those states. A state string that doesn't parse keeps its current behaviour of rendering no buttons. Card data and error text stay visible in every state, so the closed order still shows its information.

Edge cases: `requiereEntrega` and `isSubmitting` only matter once buttons are shown, so they don't change the outcome for terminal states. I'm not changing the view model guards. `marcarNoEntregado` on a closed order still surfaces the backend error, and the earlier test keeps covering that. I should check whether other screens reuse `BotonesAccion` with a final state. They probably don't, but it's worth a look.

The test should run the real flow, not a hand-built detail. In `VentaSeguimientoJobsTest` I open a CON_PREPARACION cash sale through `VentaDetalleViewModel`. Then I advance through EN_PREPARACION, LISTO and ENTREGADO, waiting after each step for `isSubmittingLogistica` to clear. With the resulting `detalle`, I render the panel inside `TiendaAppSaaSTheme` using `runComposeUiTest`, with default `SeguimientoCallbacks`. I assert that "Seguimiento al cliente" exists, which proves the panel rendered, and that "Avanzar" does not. That needs the compose test imports and the `ExperimentalTestApi` opt-in.